The game does not build. Code that fetches sprite regions, fonts and other graphics calls the shared graphics cache under several method names: findRegion in the Jack component, get in the cursor animation, region in the player death animation, and font in the text component. The cache does not offer all of these. We want one consistent lookup API on the graphics cache that every caller uses, so the project compiles and the game starts again with Jack and the other sprites showing correctly. A launch check that reports the screen's texts and images should then work.

Jack's update picks a texture region for each GameStateType: stay, stay-stair, left, right, climbing, the two switch directions, and the two push directions. Every branch calls Sprites.findRegion with the atlas "gfx/sprites.pack", a region name such as "jack-left", and a frame index. The walking and climbing frames come from frames[(int)(|x or y| / 8) % frames.length]. The switch frame is (int)(switchTime / 0.5f * 5), or 4 minus that in the reverse direction, and the state returns to STAY once switchTime passes 0.5f. The frame arithmetic is fine. The problem is the method name. The graphics cache is becoming one class whose region lookup is called getRegion, with a two-argument form and a three-argument form taking an index. Jack is written against a name the cache does not provide, so it will not compile.

I could add findRegion, get and region to the cache as aliases, so each caller keeps its current name. That would make the cache carry three spellings of the same lookup, and the scattered naming is what caused the breakage in the first place. I would rather keep one method per kind of resource, with getRegion, getFont, getTexture and getAtlas all named the same way, and rename the call sites. In Jack that means switching each findRegion call to the indexed getRegion, with the arguments untouched. The cursor animation, the player death animation and TextComponent.measureWidth need the same rename from get, region and font. Other callers probably use other old names too, so I need to search the project for every Sprites call.

One edge case is that getRegion returns null when the atlas has no region with that name and index. An out-of-range switch frame would therefore leave tex.region null rather than throwing. The index stays between 0 and 4 while switchTime is below 0.5f, but at exactly 0.5f it is 5, or -1 in the reverse direction, so that can happen. The cache loads each atlas once per path and keeps it until dispose, so calling the lookup on every frame is cheap.

For testing, the first gate is compilation. Beyond that, I want a launch test under Robolectric that starts AndroidLauncher, draws frames, and prints the current screen's visible texts and images. It should show Jack's region resolved, not null, in the stay state.